The cancel-ticket summary screen still uses the old ticket model names, such as the `*Alias` accessors and the `manager.AccessibilityManager` import. The ticket model and the accessibility manager now live under their canonical names in the domain package, so this screen has to use those names to keep building. The total refund, card number and payment texts it shows must stay the same.

Today `CancelTicketSummaryFragment` imports `AccessibilityManager` from the bare `manager` package. For textC it folds over `data.tickets`, parsing each ticket's `cancellationReturnAmountAlias` with `parseCommaFloat` and adding `ZERO_AMOUNT` when it is null. For textD it takes the first ticket's `creditCardNumberAlias`. The ticket model is moving to plain property names, and the manager is moving to `com.zaldenia.ticket.domain.manager`, so these references go stale. The cancel summary adapter, the ticket detail fragment and the select-passengers view model are being moved to the same names.

The fix is a straight rename here: `cancellationReturnAmount`, `creditCardNumber`, and the domain-package import. I keep the fold and the null-as-zero fallback exactly as they are, and I leave the `paymentMethod` branch alone. Because `data.tickets.first()` still throws on an empty list, the screen behaves as before. A test should check that return amounts of "2,50", "2,50" and null sum to 5.0, and that textD shows the first ticket's card number.